The set-as state updater for the ringtone fragment calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.f` and `Charsets.b`. These names are not part of the public Kotlin standard library API, so the class is hard to read and does not line up with the rest of the project, which now uses the documented names. The file should use the standard public names for the null-check helper and the UTF-8 charset. Behaviour must not change: progress and done-icon visibility, the completion message and its highlighted path should work exactly as before.

Today `SetAsStateLinkUpdater` fetches `setAsProgress` and `setAsDoneIcon` from the fragment binding. It asserts each one non-null through `Intrinsics.f` before handing them to `RingtoneFragment.updateVisibility`. When the status is `PlaybackStatus.COMPLETED`, it builds a message from string resource 2131886195 and a path under `Environment.DIRECTORY_RINGTONES`, asserts that message the same way, and wraps it in a `SpannableString`. Inside the `try` block, byte arrays come from `getBytes(Charsets.b)` and are checked with `Intrinsics.f` too. None of these short names exists in the public stdlib, and what they do is unclear from the name alone.

The call sites tell me what each one should be. Every `Intrinsics.f` takes a value plus a message string, and several messages read "this as java.lang.String)…". That is exactly the shape of `Intrinsics.checkNotNullExpressionValue`. `MainActivity` already uses that name next to the same `substring`/`getBytes` pattern. The charset is probably UTF-8, because `MainActivity` resolves the same pattern to `Charsets.UTF_8`. I also have to keep two helpers apart: `checkNotNullParameter` is for parameters, as in `SearchFocusClearListener2`, while these calls check expression results. So I rename each call in place. I do not swap in Java's `Objects.requireNonNull` or `StandardCharsets.UTF_8`, even though the file mixes Java APIs elsewhere. Renaming keeps the exception type and messages the same as the other Kotlin-style call sites.

Nothing else in the logic moves. I leave `substring(596, 627)`, the `System.currentTimeMillis() % 2` branch, the `hl.p_2.B` search for the path inside the message and the span length calculation as they are. The odd `k7.x_2.a("", "")` message arguments stay as they are as well. Other classes in the same package are being given readable runtime names at the same time. I still need to look for any remaining `Intrinsics.f`/`g`/`m` or `Charsets.b` references in this package so the build does not end up half-converted.

For verification, the class must compile against the real Kotlin stdlib. A test should pin down two behaviours. First, a non-COMPLETED status still only updates progress and done-icon visibility. Second, a COMPLETED status produces a spannable message whose span starts where the ringtone path appears in the message and is as long as the path.